EditScheduleModel, the Epoxy row model for editable visitor schedules, calls and overrides its base-class methods through short, unclear names such as F6, b6, u6, h6, D1, A6 and N5 instead of Epoxy's public API. The class is hard to read and check. Because those names do not line up with what Epoxy declares, the lifecycle overrides probably do not hook in as intended. The model should use Epoxy's real method and listener names so that it builds against the library. Mutation checks, bind validation, the layout choice and id chaining must keep working.

Right now the model overrides and calls everything through opaque names. F6 builds the Holder. b6 chains the superclass step and then c6. u6 runs at the top of every mutating setter. h6 returns R.layout.visitor_edit_schedule_item. D1 and N5 run after and before bind and call B6 with a message, and A6 handles unbind. There are also two overrides, o6(long) and p6(CharSequence), that return EpoxyModel and forward to the typed id setters. The bound and unbound listeners are invoked through a method named a. None of this says what it means, so I cannot tell whether an override really replaces the library method it is meant to replace.

Sibling models in the same package family are moving to Epoxy's real vocabulary: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, onMutation, bind and id. This class has to match, or it will likely stop compiling against the shared base types. The mapping follows from the comments already in the file. F6 becomes createNewHolder, b6 becomes addTo and c6 becomes addWithDebugValidation. u6 becomes onMutation and h6 becomes getDefaultLayout. D1, A6 and N5 become handlePostBind, unbind and handlePreBind, and B6 becomes validateStateHasNotChangedSinceAdded. z6 becomes spanSizeOverride. Listener callbacks go through onModelBound and onModelUnbound.

The id overrides need more than a rename. The typed setters id(long) and id(CharSequence) return EditScheduleModel, and once they are named id they already override the base id methods covariantly. If I kept the EpoxyModel-returning overrides under the real name, each would clash with the typed method of the same signature. Even if it compiled, it would call itself forever. So those two bridging overrides go away, and the typed setters delegate to super.id. Calling super is what stops the recursion. I keep the note on id(CharSequence) that it skips onMutation and leaves the guard to the superclass. spanSizeOverride follows the same pattern and forwards to super.spanSizeOverride.

Order has to stay exactly as it is. addTo calls super first and then the debug validation. Every setter calls onMutation before it writes the field. handlePostBind notifies the listener before it validates. unbind calls super before it notifies the unbound listener. handlePreBind does only the validation. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", stay word for word. The layout resource stays the same.

Beyond this class, the imports here already use the full listener types, such as OnModelBoundListener and OnModelVisibilityChangedListener. The same renaming is happening in AddMoreModel, VisitorModel and VisitScheduleViewModel. The base classes VisitorScheduleModel and ScheduleItemModel, and any builder interfaces, likely need matching names. I should check that nothing else in the project still calls o6 or p6 on these models.

A test should add the model to a controller and then call a setter such as startTime or setOnEditClick, and expect the mutation check to trigger. It should check that id(long) and id(CharSequence) return the same EditScheduleModel instance so chaining works, and that they do not recurse. It should check that getDefaultLayout returns visitor_edit_schedule_item. It should also confirm that the bound and unbound listeners fire in the expected order.